When a remove-ads subscription is bought and acknowledged, the app sets the purchased flag only in memory and never writes it to removeAdsPref. After a restart, the subscriber may see ads again. An acknowledged subscription should be stored the same way as the one-time in-app purchase.

On a state-1 (purchased) result that is not yet acknowledged, the subscription branch acknowledges through getSubBillingClient() with a PurchaseCallback of kind 15. Its target is the Purchase object, not the activity. In PurchaseCallback, only kind 16 casts the target to BillingActivity and writes isPurchased into removeAdsPref. Kind 15 has no context, so it only sets ApplicationClass.isPurchased. The subscriber's state is therefore lost when the process dies. I also want to tidy the comments, including a note that getPurchaseToken prefers the "token" key and falls back to "purchaseToken".

I could add a kind-15 branch that somehow finds a context. It is simpler to make the callback always hold the BillingActivity and always write the preference. The kind argument stays in the constructor so both call sites keep their shape, but it no longer decides anything. The subscription call site then passes billingActivity instead of purchase2. Pending purchases are still skipped, and a non-zero response code still changes nothing. Tests should pin down three things. A delivered unacknowledged purchase ends up acknowledged, with both the preference and ApplicationClass set. A pending subscription stays unacknowledged and removes no ads. The subscription price label depends on the monthly plan.